After the branch-locator screen is closed, its static exit handler still points at the handler created by that screen, and that handler can still hold queued messages. The destroyed activity is therefore kept reachable, which leaks memory and risks stale callbacks running. Teardown should release it.

Right now LocatebranchMainActivity assigns a fresh anonymous Handler to the public static exitHandler in onCreate, and nothing ever clears it. Because the handler is an inner class, it holds the activity instance, so the static field keeps a destroyed activity alive. Any message still pending can also reach that dead instance. The class has onPause, but it only calls super, and there is no onDestroy.

I want to keep a private reference to the handler this instance created and add an onDestroy that calls removeCallbacksAndMessages(null) on it. It should null the static field only when that field still equals its own handler. I could null exitHandler unconditionally, but if a newer instance of the screen has already replaced it, that would break the live screen's handler. The identity check covers that overlap. Callers of exitHandler elsewhere probably need a look for null checks, since the field can now be null. A test should destroy the activity and confirm that the static field is cleared. It should also confirm that a second instance's handler survives when the first instance is destroyed.